Segmented downloads misbehave on anything other than a well-behaved server and a large file. A file smaller than one part can end up fetched twice over the same range, or cause the master to wait for bytes that never arrive. A connection that closes early leads to a garbage write instead of a clean failure. A reply with no length makes the worker ask again without end. I/O errors are reported as normal completion, and file handles can leak when merging parts or checking the MD5. Downloads should fail cleanly and visibly so they can be retried.

At the moment, `downloadPart` ends up in several bad paths. When the master gets a reply, it calls `splitIntoParts((int)seekTo + contentLength, 1048576)` and then sets `contentLength` to `1048576 - seekTo` unconditionally. For a file shorter than 1 MiB, that tells the read loop to expect more bytes than the server has. The loop then gets `-1` from `is.read`, adds it to `downloaded`, and passes it as a length to `stream.write`. That is never a sane outcome. When the reply has no usable length, the method calls itself with the same arguments. The server will most likely answer the same way, so this is unbounded recursion. An `IOException` returns 0, which the comment on the method says is the ordinary "not aborted" result. So a failed part probably looks like a finished one to whatever reads the return value.

The small-file case also breaks `splitIntoParts`. When `totalLen` is below `partLen`, `parts` is 0 and `partLen * parts` is 0. The check `totalLen > partLen * parts` then passes, and a SLAVE worker starts at offset 0 with an open end. That covers exactly the range the master is already downloading. I will guard that branch with `parts > 0`, so a short file belongs to the master alone. I will also cap the master's `contentLength` with `Math.min` against what the server actually reported.

For the early end of stream, I prefer an explicit `EOFException` over quietly breaking out of the loop. Breaking out would leave a short part that the merge step would join without complaint. Throwing sends the problem into the existing `IOException` handling. Since that handler will now return 1, the part counts as aborted, and whoever retries can resume from the bytes already written. For the missing-length reply, I will close the connection and return 1 instead of recursing. A part that cannot be sized cannot be split or verified, so giving up is the honest result. The comment on `downloadPart` needs to list the new reasons for returning 1.

In the worker code that catches `IOException` around the download, I will call `job.onInterrupted(job)` in addition to printing the stack trace. That way the job is told a part failed instead of the worker dying silently. I still need to check what `onInterrupted` does there and whether it can be reached twice for one job. `threads` becomes a synchronized list because several pool threads probably add to it at the same time. Any place that iterates over it still has to hold its lock, and I need to check those spots.

Resource handling: the merge loop opens a `FileInputStream` per part and one `FileOutputStream`. Any read or write error currently leaks both. I will wrap them in nested try/finally blocks so each gets closed. Part files should be deleted only when the merge loop finishes, not after a failure. The MD5 check opens its stream in a plain try. Making that a try-with-resources closes it on a read error too.

Tests should pin down several cases. First, a file shorter than 1 MiB is downloaded by exactly one worker and comes out at the right size. Second, a server that closes the body early makes the part return 1 instead of writing with a negative length. Third, a reply without a length returns 1 after a single request. Fourth, an I/O failure during download reaches `onInterrupted`. Finally, a forced failure while merging leaves no open file handles, ideally checked by deleting the part files afterwards.